The push server address is fixed in the code, so debug reports and device registration always go to one vendor host. It should be configurable, using a base address stored in the app's settings, so a different push server can be used without rebuilding the app.

Right now RUPushDebugReportCommand holds a full hard-coded URL for the upload endpoint, and RUPushServerCommand does the same for registration. DebugReportSubmitter just hands the request queue, tag, registration ID and message to submit. To make the server configurable, the command classes keep only their paths, "/uploadlog.php" and "/reg". They take a server base address as a parameter and build each URL by concatenating it with the path. GlobalSettings keeps that base in preferences, and its default is the current host, so existing installs behave the same.

In DebugReportSubmitter I read GlobalSettings.getInstance(context).getPushServer() when the report message is ready and pass it as the new first argument to submit. I read it at that point rather than caching it, so a change in settings applies to the next report. PushServerManager gets the same treatment for register, fetchDevices and registerDevices, although it reads the server once in its constructor. A stored base with a trailing slash would produce a double slash in the URL, which is worth checking. A test should confirm that the request URL equals the stored base plus "/uploadlog.php", and that the default is used when nothing is stored.